The gift screen keeps its grid of sendable gifts in a field called `pager`, which is misleading. The view is a GridView, not a ViewPager, and the name makes it hard to tell which widget is being shown or hidden when the screen switches between sending gifts and viewing the received list. The field should have a name that says what it holds, so the screen's show/hide logic reads clearly. Behaviour must stay exactly the same.

The screen holds a GridView in a field named `pager`. It is looked up with the ID constant `ID_VIEWPAGER`, given a `GiftAdapter`, and shown or hidden opposite `recvdList` in the click handling. When the send option is picked, `pager` becomes VISIBLE and `recvdList` becomes GONE. When the receive option is picked, the reverse happens and the app requests are fetched again. The name probably dates from a time when the view was a pager. Now it misleads anyone reading the toggle code, because nothing in the logic depends on paging.

I'm renaming the field to `giftGrid`, since it is a grid of gifts. Every reference to it changes together: the declaration, the `findViewById` cast, `setAdapter`, and both `setVisibility` calls. The `ID_VIEWPAGER` constant has the same stale name, but it is probably also referenced by the layout code in `GiftView`, which builds the views by numeric ID. Renaming it would touch other files, so I'm leaving it alone here and it still needs a look on its own. The ID value, the adapter, `MAXITEMS`, and the `sendgift` toggling all stay the same.

There is no behaviour change, so the useful check is simple. Compilation should show that no stale `pager` reference remains. Switching between send and receive should still flip the visibility of the grid and the received list as before, with the grid visible only in send mode.